After picking a start date, the end-date picker opens with the wrong minimum date: it is set one month off from the chosen start. Users then cannot pick valid end dates, or can pick ones before the start. The end picker's minimum should match the start date exactly.

In the start-date branch the listener calls newSelectedDate.updateCounter(year, month + 1, dayOfMonth), turning the picker's 0-based month into a 1-based one. When the end picker opens in the mChosenDate == 123 case, it calls c1.set(year, month - 1, day) and treats the stored month as 1-based. That only works if the counter reaches this code unchanged. Since the minimum comes out wrong, the round trip is probably not symmetric; other code that reads or formats the counter may adjust the month too. The cleanest fix is to store the raw 0-based month in updateCounter and pass it straight to Calendar.set. Then nothing shifts and shifts back.

Other readers of the counter need a look, since they probably expect the 1-based value. The display string built from month + 1 for formatting stays as it is. Keeping the one-second offset on minDate keeps the start day itself selectable. A test should pick dates in January and December, where an off-by-one month wraps the year, and check that the end picker's minDate equals the start day.